When a playlist content contract is built without a playlist, the playlist size reported to analytics becomes the literal string "null". A missing playlist should report the same default size the base content contract uses, so analytics data stays clean and consistent.

Right now PlaylistContentContractObject passes playlist?.segments?.size.toString() positionally into the parent constructor. Because the safe-call chain yields a nullable Int and toString() is called without a safe call, a null playlist (or null segments) produces the text "null" instead of anything meaningful. The class doc even records this as expected behaviour. The sibling construction path does the same with playlistSize.toString(), so both spots leak "null" into the playlistSize field.

I'll switch to size?.toString() and fall back to ContentContractObject.DEFAULT_CONTENT_PLAYLIST_SIZE with the elvis operator. This keeps the parent's own default rather than inventing a new one here, and I'll update the class KDoc to say the size keeps that default. The other constructor path gets the same treatment. A test should build the object with no playlist, and with a playlist whose segments is null. Both should carry the default size. A playlist with segments should still report its count as a string.